The address field's watcher crashes when the field gains or loses focus, or when the user presses Done, if no address input listener has been attached to the edit-address view. The view should work without a listener, simply skipping the notification, so callers that don't care about these events don't crash.

In EditAddressWatcher, onFocusChange toggles the clear button's visibility from the focus flag. It then unconditionally calls onAddressFocusChanged on whatever NewAndroidEditAddressView.getAddressInputListener(view) returns. onEditorAction does the same with onAddressDone when the action is IME_ACTION_DONE. If no listener has been set, getAddressInputListener probably returns null, and both paths throw. I can't assume every host of this view registers a listener before focus or editor events arrive, so the watcher has to tolerate its absence.

I'll check the listener for null at each call site and skip only the callback. The clear-button toggle stays unconditional, and onEditorAction still returns false so default editor handling continues. Another option is to give the view a no-op default listener, but that means changing the view and its setter. A local guard is smaller. Tests should cover focus changes and Done with no listener (no crash, clear button still toggles) and with a listener (callbacks still fire).